Logging in is unreliable and sometimes crashes. The password login sends the phone number and password as a GET request, when the login endpoint is expected to take a POST. If the server's reply can't be parsed, the spinner just closes and the user gets no message. Third-party login (the sign "1" and "2" flows) crashes when the platform returns no user info or leaves out the name or avatar fields. Login should use the right request, show "登录失败" when the reply is unreadable, and never crash on incomplete third-party profile data.

Right now the phone/password login calls client.get on Api.LOGIN with the pwd parameter, so the credentials end up in the query string. The endpoint should take a POST, so I'll switch that call to client.post. Its params and its timeout/retry settings stay as they are. In both login success handlers, a JsonSyntaxException is caught and only printed. The finally block then dismisses SVProgressHUD, and the user sees the spinner vanish with nothing else happening. I'll show a "登录失败" toast in those catch blocks. That matches how the sibling screens report a reply they can't parse.

The third-party onComplete callback calls info.toString() in its log line, so a null info map throws right there. It also calls toString() on info.get("screen_name"), "profile_image_url", "nickname" and "headimgurl" without checking for null first. I'll log info by concatenation, which handles null. If info is null I'll return early. Each sign branch will only run when both of its fields are present. If a field is missing, user_name and icon_img_url stay as empty strings. I still need to check what the rest of onComplete does with empty values, probably a login request, and whether that should also be skipped. I'm not reworking how these values are used, so other exception types are out of scope.

Tests should check that the login request goes out as a POST and that a malformed body produces the toast and dismisses the HUD. For the third-party callback, a null info map should not crash, and a map missing any one of the four keys should not crash for either sign value.